The main-screen button view does not compile. Reading its custom attributes goes through a styleable reference that is invalid Java, and the device button opens its activity through an intent-builder call the generated activity class does not provide. Both should be fixed so the view reads its text and icon attributes and still opens the device screen without an animation.

The constructor of MainBtnView reads its attributes through an odd form: it imports R$styleable from the com.garlator.wanjiandroid package and passes R$com.garlator.wanjiandroid.ui.main.MainBtnView to obtainStyledAttributes. It is unclear how that form came about, but it does not resolve as a Java reference. The right source is the styleable in the R class the file already imports, com.asdj.afjiasdf.R, the same R that supplies R.drawable.ic_launcher. So I switch to R.styleable.MainBtnView and drop the stray import. The constructor still reads index 1 as the text and index 0 as the image resource, so those orders must match the attribute declaration. That still needs checking in the resources.

In the click handler, DeviceMainActivity_ is probably a class generated by the annotation processor. Its static entry point is intent(context), not newIntentBuilder(context), so I call intent(context).get() to build the Intent. The other generated _ classes this file uses, such as OtherPref_, should be checked for the same kind of mismatch. A check should confirm the view inflates with its label and icon, and that tapping it opens the device activity.